The troubleshooting guide activity exposes its component under a property name that no longer matches what the shared troubleshooting screen contract expects. The contract's property is being renamed to a shorter, generic name so that other screens can implement it the same way. The activity needs to follow that rename so the project compiles again, with no change in behaviour at runtime.

The activity implements TroubleshootingScreenState and overrides a lateinit property, currently called troubleshootingGuideComponent, that holds the TroubleshootingComponent. It is assigned in onCreate, before super.onCreate, so that fragments restored by the framework can already reach it. The lazy bluetoothIsOffViewModel reads its presenter as the ViewModelProvider factory. The interface property is probably being renamed to state, so this override no longer matches and the build breaks. I will rename it to state and not keep the old name as an alias, because a second property would leave two names for one value. Keeping the lateinit and keeping it as an override means the timing guarantees stay the same.

The places in this file that need updating are the declaration, the lazy initializer, the assignment in onCreate, and the KDoc on the lazy property, which names the component. That comment should say "state" so it does not point to a name that no longer exists. Outside this file I still need to check every fragment or helper that reads troubleshootingGuideComponent through TroubleshootingScreenState, probably via a cast of the activity, and update each one. No logic changes, so compiling is the main check. A test should confirm that a fragment restored after process recreation can still get the presenter through state without an UninitializedPropertyAccessException.